Importing books through the text helpers is broken. Plain-text files do not split into paragraphs; HTML and XHTML entities are not decoded and can crash the import; heading tags are not recognised as titles or subtitles; Windows-1252 bytes in the 0x80–0x9F range throw instead of becoming characters; and reading a tag's content or an attribute value fails. The text helpers should once again turn raw text and markup into clean blocks, decode standard named and numeric entities (including characters beyond the BMP), classify h1–h4 and title/subtitle correctly, and extract tag contents and attributes reliably.

Almost every literal in `Text` is an empty string, and each empty one breaks something different. `CP1252` is empty, so `cp1252` throws an index error for any value in 0x80..0x9F. In `deTextPla`, `Regex("")` matches between every character, so a text with blank lines splits into single characters, and the whitespace collapse puts a space between every letter. The single-newline branch calls `split` with no delimiters, which probably leaves the whole file as one block. `reEtiqueta` strips nothing. `reEspais` spreads spaces through the text. `reEntitat` has no capture group, so `groupValues[1]` throws as soon as `entitats` runs. `etiqueta` searches for the name written twice followed by `>`, and `atribut` reads group 2 from a pattern that has no groups.

Heading classification is also off. The `when` arms for `TITOL` and `SUBTITOL` match only an empty tag, plus the literal `title` and `subtitle`. The closing branch tests `tag.startsWith("")`, which is always true, so every closing tag resets `tipus` to `PARAGRAF`. The paragraph-continuation check compares against an empty tag, so an open `p` inside a heading never keeps the heading type. I use h1/h2/title for titles and h3/h4/subtitle for subtitles. The continuation applies only to `p`, and the reset happens only on closing `h*`, `title` or `subtitle` tags.

For the CP1252 table I give the full 32 characters, one for each value from 0x80 to 0x9F. The five undefined code points (0x81, 0x8D, 0x8F, 0x90, 0x9D) map to themselves, so `cp1252` stays a simple index lookup with no extra branch. In plain text, when the file has a double newline I split on a newline, any whitespace and another newline, so lines that only look blank still separate paragraphs. Otherwise each line is its own block. Runs of whitespace then collapse to one space.

The entity pattern covers hex (`#x`/`#X`), decimal and named forms. The hex check has to ignore case so that `&#X41;` is read as hex rather than passed on to the decimal branch, where it would fail to parse and stay literal. `codi` currently returns an empty string above 0xFFFF, so emoji and other astral characters vanish. It needs to build a proper surrogate pair from the offset above 0x10000. `NOMS` currently has duplicate empty keys and maps dashes and ellipsis to nothing. It needs the common typographic entities for Catalan and Spanish text: guillemets, curly quotes, `nbsp`, `¡`, `¿`, `©`. Lookup keeps its lowercase fallback so that `&AMP;` still resolves.

For `etiqueta` I match the opening tag with a word boundary after the name, any attributes, and then a lazy body up to the matching close tag. The boundary stops a search for `title` from matching `<titlex>`. In `atribut` the value sits between matching quotes via a backreference, and a lookbehind rejects a name preceded by a word character or hyphen, so asking for `href` does not pick up `data-href`. `Lemes` and `Idioma` have the same empty literals: alphabets, clitic patterns, pronoun lists, word sets. They probably need the same repair for lemmatisation and language detection to work.

Tests should pin down the following. `cp1252(0x80)` gives `€` and `cp1252(0x81)` passes through unchanged. `deTextPla` splits on blank lines that contain spaces and falls back to one block per line. `&#x1F600;` decodes to a two-char surrogate pair, and `&#X41;` and `&AMP;` both decode. Unknown entities stay literal. `etiqueta` returns trimmed inner text without nested tags, or null when the content is empty. `atribut` handles both quote styles and ignores prefixed attribute names. h1 and h3 map to title and subtitle.